In the blood oxygen week view, flipping quickly between weeks can show the wrong numbers. If last week is requested and this week then comes back from the cache before last week's reply arrives, that late reply replaces this week's chart and is cached under this week's key. Each range should only ever show and store its own data.

Today the observer on healthLiveData in BloodOxygenFragment uses whatever beginTime and endTime are current when a reply lands. It caches the list under that key and draws it. The pair it receives carries the data type, which says nothing about which range was asked for. So when the arrows outrun the store, a stale reply lands on the newly shown week and also poisons mCache for it. A check on the type is no use, because every request in this screen has the same type.

I am changing the view model so the pair carries the request's start instead of the type. The observer then drops any reply whose start is not the current beginTime. I am not comparing end as well, since start is enough to identify the range. The shared view model also serves the day and sleep fragments, so those observers need the same guard. The test should store a week-old reading and a current one, press last and then right, and wait until last week's reply has arrived. It should then assert the average still reads this week's value.